The course video screen misbehaves across lifecycle and configuration changes. On older devices (API 23 and below) a new player is built every time the screen resumes and the old one is never let go. If the course data arrives while no player exists, the screen can crash. Rotating or recreating while in fullscreen brings the title, description, image and related list back over the video. After recreation the video jumps back to the start and starts playing on its own. Playback should survive these transitions cleanly and keep the user's position and play state.

Right now `onResume` calls `initializePlayer()` whenever `Util.SDK_INT <= Build.VERSION_CODES.M` or `exoPlayer` is null. On those older APIs nothing else releases the player, and the comment there admits it. Every resume therefore builds a fresh ExoPlayer over the previous one. On top of that, the re-created player is given a play state and a seek target but is never prepared. The fix on that side is the usual split: `onPause` calls the existing `releasePlayer()` under the same SDK check that `onResume` uses to create it, and `onResume` calls `prepare()` after seeking. For API above 23, `onStart` still builds the player. I need to check that it also prepares and that `onStop` still releases it.

The observer that handles course data builds a `MediaItem` and calls `exoPlayer!!.setMediaItem`, `prepare` and `play`. It assumes a player already exists. Once the player is released in `onPause`, or whenever data is delivered before `onStart`/`onResume` has run, that assumption fails and the `!!` throws. I don't want to move the item's construction into the lifecycle methods, because the data comes from the view model asynchronously. Instead I keep the last item in a field, `courseMediaItem`, and have `initializePlayer()` set it on any player it builds. The observer only touches the player when one exists. This covers both orders: data first, or player first.

Recreation is the other concern. `setMediaItem(item)` resets the position by default, and the observer then calls `play()`. After a rotation, the LiveData probably re-delivers its value. That would wipe out the `viewModel.playbackPosition` and `viewModel.playWhenReady` that `onResume` or `onStart` just restored, so the video restarts and plays. I record `restoredState = savedInstanceState != null` in `onCreate`. When the state was restored, I pass `resetPosition = false` and skip `play()`. A first launch behaves as it does today.

Fullscreen restore in `onCreate` currently adds `FLAG_FULLSCREEN` and swaps the orientation icon. The back button, title, subtitle, description, detail image, category heading and related recycler view all stay visible. That does not match what the orientation toggle hides in its fullscreen branch. I hide the same set of views there. The related-list observer would also make `txtcatname` visible again whenever the list is non-empty, so that line must respect `viewModel.fullscreen`. The recycler itself is not re-shown by the observer as far as I can tell, but that deserves a quick check.

Both branches of the orientation toggle assign `ActionBar.LayoutParams` (the framework `android.app` class) to `videoView`. That type has nothing to do with the video view's real parent. It drops whatever margins or constraint attributes the parent's params carried, and it can fail when the parent casts its params. Mutating the existing `layoutParams` keeps the correct subclass. Then only width is set to `MATCH_PARENT` and height to half of `Resources.getSystem().displayMetrics.heightPixels`, as before. Once this is done, the `android.app.ActionBar` import becomes unused and goes.

Tests should cover the following. On an API 23 emulator, pausing and resuming leaves exactly one live player, and it is prepared and at the saved position. Data delivered before a player exists neither crashes nor gets lost; the item is playing once the player is built. Rotating mid-playback keeps the position and doesn't auto-play if playback was paused. Recreating in fullscreen leaves all the detail views and the heading hidden, even when the related list is non-empty. The video view keeps its parent-appropriate layout params after toggling orientation.